The damage-smoke code in the vehicle entities names its particle position `headLoc`. That point is actually half a block behind the entity, against its facing direction, so the name says the opposite of what the code does. Anyone tuning where the smoke appears is misled. The variable should be named for the rear position it holds, and behaviour must not change.

In `CowTruck.movementTick`, the code builds a location from the entity's position plus its facing direction multiplied by -0.5, and stores it as `headLoc`. When health is below 7 and there are no passengers, black redstone dust spawns at that point, 1.4 up. With a rider, the smoke spawns at the entity's own position, 1 up. Because of the negative multiplier the point is behind the vehicle, not at its head. The comment above the branch already says "half a block behind", so the comment and the name contradict each other. I'll rename the variable to `rearLoc` and update its three uses in the particle call. I'm not flipping the sign to make "head" true, because smoke at the rear is the intended exhaust behaviour.

The same copied line probably sits in `CowTruck.k`, in `PigCar.movementTick`, and in both methods of `WolfATV`. I'll rename it in each so the classes stay consistent. Offsets, health thresholds and the rider branch stay untouched. Since this is a pure rename there is no behaviour to pin down. A compile plus a quick in-game check that the smoke still trails behind a damaged, unridden vehicle is enough.